The product file screen, where a user opens a product's document such as its contract PDF, has no test coverage, and its tap handling still uses an older click mechanism than the other screens. I want that screen brought in line with the rest and a test that proves its behaviour. Tapping "open file" should download the file once, keep it in the app's files, and open it in a PDF reader. The label should change from not-downloaded to downloaded, and a later tap should open the kept copy without fetching it again. Users rely on repeat opens being quick and not re-downloading.

Today AccessDataActivity extends BaseActivity. It wires go_back and data_down through setOnClickListener and handles taps in treatClickEvent. On start it sets the name and calls checkDown(dataurl) to decide the button label. The other screens probably build on BaseHeadActivity, registering views with registerClickView and receiving taps in onViewClick. I'll move this screen onto that base class and those two methods. The switch over the ids stays the same; only the method name changes. I still need to look at whether BaseHeadActivity expects a header in the layout. If it does, the layout needs a look as well.

The test lives in SubscribeTest, next to the other product and subscribe flows. It opens the screen with the existing open helper, passing data_url and data_name. The URL points at a PDF that the test server already serves under Constant.DOMAIN for the investment area, the same one a product's file list would name. Before the tap, the label should read 打开文件(未下载).

After the tap, the download runs off the main thread, so I'll wait until a started activity shows up. I'll then check that it is ACTION_VIEW with type application/pdf and that the label now reads 打开文件(已经下载). I'll also check that exactly one .pdf sits under the download folder in the files dir. For "downloaded once", I tap again and check that the button stays visible. Then I wait for another viewer intent, which should come from the kept file rather than a new fetch.

One trap is FileProvider, which the viewer intent probably relies on for its content URI. It caches its path roots per authority in a static sCache. Under the test runner, each test gets a fresh files dir while the static cache survives. A later test would then resolve against the previous test's directory, and getUriForFile would probably fail to find a configured root. I'll clear that map by reflection in the @Before, after login, with a comment explaining why. Reflection on a private field is brittle. But the only alternative is changing production code to dodge a test-only problem, and that seems worse.